When a home-data request fails, screens listening for the result can receive two failure events: the "未知错误" error, then a cancellation event. The UI then reacts twice, for example showing duplicate errors. Each failure should be reported only once, here and in the other network jobs built the same way.

In GetHomeDataJob, the throwable handler builds a HomeDataResponse with errorDetail "未知错误" and code 2, posts it on the EventBus, and returns false so the job is not retried. The queue then probably calls onCancel on the same job. onCancel builds a second fresh HomeDataResponse carrying activityName and posts that too. Subscribers get two failure events for one failure. The other jobs have the same shape, though they reuse a single event object and overwrite its fields.

I'll put a per-instance boolean on the job. It is set right after the throwable handler posts its error, and onCancel returns early when it is set. A cancel that happens with no prior throw still posts its cancellation event. I'm keeping the error from the throwable handler because it is the more specific report. I'll apply the same guard to each sibling job, and the remaining ones still need a look. A test should show that a throwing job yields exactly one event, the code 2 error, and that a plain cancel still posts one event.